In the bus search screen's list helper, the method that appends a batch of results takes a parameter called `list1`, which reads almost the same as the field `list` it appends to. Give the parameter a clear name so the method is easier to read, with no change in behaviour.

The addList method in this inner class copies each element of its argument into the field `list`, one by one. It then records the batch size in `listCount`: it adds 0 when the argument is empty and otherwise adds its size. The argument is named `list1`, so the loop reads as `list.add(list1.get(i))`. Those two names differ by one character, and it is easy to misread which collection is the source and which is the target. Renaming the parameter to `addedList` makes it clear which one is the incoming batch. The field keeps its name, because other code in the class probably uses it, while a parameter name is local to the method.

The rename has to reach every use inside the method: the loop bound, the get call, the empty check and the size that goes into `listCount`. The generic signature and the @SuppressWarnings annotation stay as they are, and so do callers, because Java calls do not depend on parameter names. The empty branch and the size branch both stay. Both add the same value when the size is 0, so no behaviour changes. A test only needs to confirm that adding an empty batch and a non-empty batch still gives the same `list` contents and `listCount` entries as before.